When the success callback for finding virtual items throws, the library catches that failure and calls the same callback again, this time reporting a virtual-item error. Callers then see two results for one request, one of them blaming the library for their own code. A throwing success callback should be invoked once, and its failure only logged.

In VirtualItemModule, the call to onFindVirtualItems with the result sits inside the same try block as the lookup itself. If the callback throws a RuntimeException, the outer catch (Exception e) treats it as a lookup failure. That catch builds a VirtualItemException from the message and fetches the callback from callbackCenter again, so the caller gets an error on top of the success it already received. I guard only the success invocation with its own try/catch for RuntimeException and log it through LOGGER.d, so the error path stays reserved for real lookup failures. Moving the call out of the outer try would also work, but it restructures more code.

Errors such as OutOfMemoryError still propagate, which I want. Other modules probably share this pattern and need a look. Along the same lines, ChannelStore's empty catch now logs a warning instead of swallowing the exception silently. A test should use a callback that throws on success and check that it is called exactly once, with no error callback after it.